When a task's dropdown field lists an option with no ":" separator, that option and every option after it silently disappear from the dropdown, while the earlier ones still show. Only the malformed entry should be skipped, so users can still pick every valid option.

Right now, in the loop over `options`, a non-`state` field takes `currOption.substring(0, currOption.indexOf(":"))` as the code. With no ":" the index is -1, so `substring` throws. The surrounding catch ends the whole loop, so that option and everything after it are lost. The dropdown is still built and prompted with the partial adapter, so nothing looks broken to the user. The catch then logs `e.getMessage()` directly. That message can be null, and `Log.d` probably rejects a null message, which would turn a recoverable error into a new failure.

I prefer checking for ":" at the top of the loop and continuing past bad entries. Catching per item would work, but using exceptions for an expected data shape is clumsy. The check sits before the `state` test, so `state` fields also skip colon-less options. That branch's parsing still needs a look to confirm it never relied on such entries. I also wrap the log message in `String.valueOf`. A test should feed a list with a malformed entry in the middle and assert that every well-formed option after it still reaches the adapter.